The in-call view model no longer builds against the updated call SDK. Call events now include participant and track notifications that its event handler does not cover, and local tracks expose mute as a property. The screen should compile again, with mute toggling working as before.

The view model's handler matches on `CallEvent` and handles only `Joined`, `Left` and `Error`. Those update `_connectionState` or log through `SeldaroLogger`. The event type now probably has participant and track subtypes. Because the `when` runs over a sealed hierarchy, the compiler rejects it as non-exhaustive. I could add a separate branch for each new subtype, but this view model does not need them. Participant and track changes already reach the UI through the orchestrator's flows. So a single `else -> {}` branch, with a comment explaining why, is enough and keeps the handler small. The cost is that future subtypes will also fall through silently, which I accept here.

In `toggleMute`, the call to `setMuted(muted)` on each audio track fails because the track type now exposes `isMuted` as an assignable property. I assign the property instead. The filter stays the same: only the audio tracks currently in `_localTracks` get the new value. A test should check two things. Toggling flips `_isMuted` and updates only the audio tracks. A participant or track event leaves the connection state unchanged.